Lambdas and callback classes across the app and its tests return the unit value through `g3.r_2.a`, a name whose meaning is unclear. Every unit-returning callback should instead return the standard `kotlin.Unit.INSTANCE`, so readers recognise it at a glance and the code no longer depends on that unclear holder. Behaviour must stay the same.

In this test's `open()` helper, every lambda handed to the Compose and navigation calls returns `g3.r_2.a`. That covers the empty `c0.a_2` route content, the `NavHost` graph builder, the `FaalSheet` dismiss callback and the outer `setContent` body. The same pattern appears in other tests and in small callback classes such as `ClickNoop`, `GestureCallback` and `UndoEventCollector`. Each of them returns that field as its unit result. `kotlin.Unit.INSTANCE` is the Java spelling of Kotlin's `Unit`, and it makes the intent plain. I am not adding a shared local constant, because that would just be another indirection.

I replace each return one-for-one and leave the calls, arguments and flags (`254`, `252`, `true`) untouched. Whether `g3.r_2.a` is really the same object as `Unit` still needs checking. Callers that compare the returned value by identity could otherwise act differently. The existing tests, such as the one waiting on "BottomSheet", should still pass unchanged. A final search for `g3.r_2.a` across the project should come up empty.